The RWebView class is hard to read. Its WebViewClient subclass is named "test", which tells a reader nothing about the class. The progress callback sets visibility with bare numbers and only a trailing comment to say what they mean. I want the inner client to have a name that states its purpose, and the visibility calls to use the named View constants. Behaviour must stay exactly the same.

RWebView installs an inner client class called test. Per its doc comment, the class clears history at each page start so that back navigation has nothing to return to. For styles other than BIG, it also drives the activity's indeterminate progress indicator. The name gives no hint of any of this. I'll rename the class to HistoryClearingClient, which names its main job. The constructor is renamed to match, and so is the single construction site in the setup code that passes mwvWebView, mnProgressType and mcsActivity. The super call into RWebViewClient is unchanged. No other code file changes with it, but a search for other uses of test as a type would confirm the rename is complete.

In onProgressChanged, the progress layout is hidden at 100 and shown otherwise. This is done with the literals 8 and 0, and comments name them View.GONE and View.VISIBLE. I'll use those constants directly. Their values are the same, so behaviour does not change, though the file probably needs to import android.view.View. No new test is needed. A quick check that the build still compiles, that the progress layout still hides at 100 and shows below it, and that history is still cleared would be enough.